Version checks in DialogManager and LanguageManager compare Build.VERSION.SDK_INT against bare integers such as 17, 23, 24 and 26. Readers have to remember which Android release each number means, and lint flags this pattern. These checks should read as named Android versions, and the runtime behaviour on every API level should stay exactly the same.

Today DialogManager branches on raw API levels in a few places. It adds PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23. It creates the notification channel, if one is missing, when SDK_INT is at least 26. It calls Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24. LanguageManager does the same with 17 for Configuration.setLocale and 24 for getLocales. Each number maps directly to a Build.VERSION_CODES constant: 17 is JELLY_BEAN_MR1, 23 is M, 24 is N and 26 is O. I'll swap the numbers for those constants.

Every comparison stays >=, so each branch is taken on exactly the same devices as before. The constants are compile-time ints, so nothing changes at runtime, and older devices keep falling through to the legacy paths. I won't wrap these checks in a helper or restructure them. A plain constant is what lint and readers expect, and it keeps the change trivially reviewable. No new behaviour needs a test. At most, a quick check that notifications and HTML text still render on a pre-O and a post-N emulator is enough. Other raw SDK_INT comparisons elsewhere in the project probably deserve a pass too.